The create-novel form can't show a work's age rating, tags or fan tags. The form's content binding gives access to the name, pen name, category pickers, cover, description, donation and seller-link views, but not to these three text views, so the outer create-novel binding has no way to fill them in. Authors editing a work should see its age rating, tags and fan tags next to the other fields. The outer binding needs to reach these views through the content binding in the same way it reaches the existing fields.

Right now `MelriDorContentBinding` fills `sViewsWithIds` with view ids at indices up to 26 (`loadingView`). It calls `mapBindings` with an array size of 27 and casts each slot to a public final field. The class comment says the outer binding builds it over the included view and binds no values of its own. The age-rating, tags and fan-tags text views appear nowhere in that table, so the outer binding can't get to them and can't write values into them.

My plan is to follow the pattern the class already uses. I'll add `R.id.ratingText`, `R.id.tagsText` and `R.id.fanTagsText` at indices 27, 28 and 29. I'll expose them as `@NonNull` `TextView` fields assigned from those slots, and raise the `mapBindings` size from 27 to 30. The size has to grow with the indices, or there will be no slot for the new ids. Looking views up by id in the fragment would also work, but it would step around the binding that already owns this form's views, so I'll keep everything in the binding. I'll also rewrite the class comment to list the age rating, tags and fan tags, and to say that the outer binding now binds this form's values.

Several things need checking elsewhere. The layout has to contain views with those three ids, and they have to really be `TextView`s, or the casts will fail. If the ids are missing, the fields stay null even though they're marked `@NonNull`. The new indices must not collide with the existing 1–26 entries. The outer binding still has to set text on these views, and that probably needs its own change. A test should inflate the form, check that all three fields are non-null and are the expected views, and check that the existing fields such as `loadingView` still resolve to the same views.